The IronSource rewarded-video listener still sends every ad event through core.AdHub. The rest of the ad code, including the interstitial listener, the routing AdManager and the AdMob app-open callbacks, is moving to the dispatcher in the ads.cache package. While this listener keeps depending on AdHub, that class cannot be retired, and rewarded events would go through a different path than every other network. The rewarded listener should report through the same dispatcher. Receivers must see exactly the same codes, in the same order, with the same placement tags and error text as they do today.

Right now RewardedVideoListener imports core.AdHub and calls AdHub.dispatchAdCallback for each LevelPlay event, always tagged with the placement given at construction. Ready sends 100. A load failure sends 101 with the error string and then 105. Opened sends 103. A show failure sends 101 and then 100. Clicked sends 104. The reward event sends 105 and then reads AdSettings.rewardCallback at that moment and calls it if it is set. Closed sends 106 and then 105. These orders are deliberately different from the interstitial listener, and the comments say so, so I move only the call target and leave every code and its ordering alone.

The dispatcher I'm switching to is ads.cache.AdManager. This file already uses a different AdManager unqualified, for AdManager.RewardCallback in the reward handler, and that is probably the routing class. Importing ads.cache.AdManager would clash with that name. The routing class avoids the problem with a static import of dispatchAdCallback, and I could do the same here. I'd rather write the call fully qualified, as ads.cache.AdManager.dispatchAdCallback. That way each call site says plainly which AdManager it means, next to a reference to the other one, and it matches how the interstitial listener and the new AdMob callbacks are written. Once the AdHub calls are gone, the core.AdHub import goes too.

One detail to keep: onAdClicked receives a Placement parameter that shadows the field, so that call must keep using this.placement to send the int. The reward handler already uses this.placement as well. The reward callback is still looked up when the reward fires rather than captured earlier, so a later reassignment keeps taking effect. I also need to check the whole project for any remaining core.AdHub references before that class can go, and check that AdHub.activity has an equivalent wherever it was used.

A test should install a recording dispatcher and fire each listener method. It should check the exact sequence of codes, placements and error strings: 101 then 105 on load failure, 101 then 100 on show failure, 106 then 105 on close, and 104 with the constructor placement on click. It should also check that the reward callback runs after 105 and is skipped without error when it is null.